Legacy arrow projectiles that pierce still reduce the target's stuck-arrow count after hitting. A piercing hit probably never added a stuck arrow, so this can remove an arrow a real arrow left behind. Only non-piercing hits should take the count back.

Right now `doPostHurtEffects` in `LegacyArrowEntity` calls super and then always lowers the target's arrow count by one, clamped at 0 with `Math.max`. The aim is to undo the stuck arrow the base hit logic adds, so these projectiles don't appear lodged in the target. That only holds when a stuck arrow was actually added. I believe vanilla `AbstractArrow` bumps the arrow count only for non-piercing hits, though I still need to check that in the base class. If so, a piercing projectile always subtracts one that was never added. It erases arrows a real arrow left in the target and breaks the count for mixed hits.

The fix is to guard the subtraction with `getPierceLevel() <= 0`, mirroring the base class condition. I keep the clamp at 0. Tests should check two cases: a piercing projectile leaves an existing arrow count unchanged, and a non-piercing one still nets zero stuck arrows.